The options-sheet pick handler, OptionSelectListener, and several sibling callbacks build on helper types and methods whose names are unclear: j.q.b.k_2, j.q.a.p_2 and its method y, plus j.q.b.j_2 with one-letter checks e, c and d. No one can tell from the code what contract the listener fulfils or what each null check does. These callbacks should sit on the standard Kotlin function and null-check runtime types instead, so their role is readable and they fit the standard library. What the listener does when an option is picked must stay the same.

Today OptionSelectListener extends j.q.b.k_2, implements j.q.a.p_2, and does its work in y(num, selectedOption). It casts num to Integer and null-checks the selected sheet option with j.q.b.j_2.e under the name "option". It asserts the integer with c and fetches options.get(integer), then checks the result with d and the message "options[integer!!]". It asserts the sheet's context with c and d ("builder.context!!") and checks fileVm.ui with d ("fileVm.uiPort"). Finally it calls FileActions.INSTANCE.performAction with the context, the chosen ResourceIdPair, the ui port cast to DownloadActionSource, the file and the downloaded file.

From their use, the three checks probably match Kotlin's Intrinsics helpers. e takes a parameter name, so it maps to checkNotNullParameter. c is a bare assertion, so checkNotNullExpressionValue's partner checkNotNull fits it. d carries an expression text, so it maps to checkNotNullExpressionValue. I will make the listener extend Lambda<Object> and implement Function2, rename y to invoke, and keep every message string and the order of the checks as they are, so failures read the same. I am doing the same swap in the LiveData observers, where f.q.t.a becomes Observer.onChanged, in DownloadsViewModelHandler, which becomes Function1.invoke, in FileActionHandler's checks, and in the lazy holder h_2, which now takes a Function0. I considered keeping the old types and only adding comments, but that leaves the contract unclear to anyone reading the code.

Two things still need a look. Whatever calls this listener through y, such as the sheet, has to call invoke now. I also need to check that the constructor passes arity 2 to Lambda's super constructor. A test should confirm that picking an index runs performAction with the option at that index. It should also confirm that a null option or a missing sheet context still throws, and that an index out of range still fails in options.get.